The activities compare server request and exception codes against bare numbers such as 308, 311, 312 and 800–804. Their meaning is hard to tell, and a typo or change in one place goes unnoticed. Each code should have one named definition that every screen refers to.

In AddVerifyCodeActivity, onSuccess switches on literal 308 to call mService.bindCard(mBankCard) and on 311 to toast success and close the earlier add-card screens. Only the Chinese comments say what those numbers mean. The same 308 appears in the register, forgot-password, change-password and change-mobile screens. 312 and the 800–804 exception codes are scattered through the other activities, including BaseActivity's 801 check. The switch needs compile-time constants. So I reference public static final ints in a shared ConstantValues class, REQUEST_COMMIT_VALICODE and REQUEST_BIND_CARD, and import it. I don't use an enum, because the callbacks already pass plain ints.

The values have to equal the old literals exactly, or the flows silently stop advancing. The service side that issues these codes probably also needs a look. A test should check that each constant keeps its old number and that the 308 reply still triggers bindCard while 311 still closes the flow.